Several local variable and parameter names in the pagination adapter misdescribe what they hold. The list passed to addAll is called movieItems although it holds any media, the single item is just mc, and the downloaded GIF file is anyfile. The names should describe the values so that the download-and-display path is easier to read and maintain. Behaviour must not change.

The adapter's add method takes a Media named mc, appends it to mMediaList, and calls notifyItemInserted at the new last index. addAll loops over a list named movieItems and calls add for each item, so every item still sends its own insert event, as the Javadoc says. In the download callback, a File named anyfile is built from the directory and name. The response bytes are copied into it through a FileOutputStream, and Glide loads its path if the view's tag still matches name. None of these names says what the value is. The list holds general Media, not movies, and the file is the GIF just downloaded.

I am only renaming: mc becomes media, movieItems becomes mediaItems, and anyfile becomes downloadedFile. All of them are locals or parameters, so nothing outside the method depends on them, and addAll keeps its public signature type. I have to update every use of anyfile, in both the FileOutputStream constructor and the Glide load call, or the code will not compile. I am not changing logic, such as batching the insert notifications, because that would alter how the adapter behaves. The change needs no new test. The build passing and existing pagination behaviour staying the same are enough.